Converting a ProgramDto into a ProgramEntity still goes through a custom JsonCodec wrapper and its encode call. Tag lists should be serialized directly with kotlinx.serialization's Json, so the conversion uses the standard library API and stays consistent with how ProgramConverters now exposes its serializer.

In PreviewFactory, the branch that builds a ProgramEntity reads ProgramConverters.json as a JsonCodec. It then calls encode with tagListSerializer on dto.tags to produce the single JSON string stored in the entity. Tags are null-checked first, so encoding never sees null. Since ProgramConverters.json is moving to a kotlinx.serialization Json instance, this call site has to follow. I will type the local as Json, call encodeToString with the same serializer and list, and import kotlinx.serialization.json.Json. I could keep a thin wrapper with an encode method, but that would keep an extra layer around a single call.

The output format should stay the same, provided the Json configuration in ProgramConverters matches what the codec used. That still needs a look, along with any other JsonCodec users and the decoding side. A test should round-trip a tag list, including an empty one, through the entity's tags string and assert the exact encoded JSON.